The plugin download code reports update failures to the pingback service using bare string codes such as "2", "15", "16" and "17". Nothing at the call site says what each code means, and the same code is typed by hand in several places. The shared-preferences calls also pass a bare 0 as the mode. The codes and modes should be referred to by meaningful names, so readers can tell which failure is being reported and the codes cannot drift between call sites. The values sent to the server, and the stored preferences, must not change.

Today `GamePluginDownload` calls `PingBackController.getInstance().updateFailedPB(context, force_update, ...)` with string literals as the failure type. The literal "2" is sent when the download response is unusable, in the else branch after the temp file handling, and again when a `SocketException` is caught. "16" is sent for both `ClientProtocolException` and `IOException`. "17" is sent from two nested else branches in the verification step, when the plugin version check fails after the download. "15" is sent from the outer else of that block, which by its position is the MD5 check failing. Separately, every `getSharedPreferences(GAME_PLUGIN, 0)` call in the md5, sdkVersion and version-code helpers passes a raw 0.

No behaviour is wrong. The problem is that the meaning of each number lives only in the reader's head. The same values are repeated, so a typo in one branch would send the wrong category and nothing would catch it. The UI fragments have the same issue with the "54" and "55" click sources. I want the pingback controller to own a named constant for each code, so every caller goes through one definition.

I am putting the constants on `PingBackController` and not in this class, because that class is the consumer of the codes and other callers, such as the update fragments, need the same vocabulary. I am keeping the type as strings and not switching to an enum. Changing the signature of `updateFailedPB` would touch every caller, and it would risk changing what goes over the wire. The names should describe the failure, for example network, IO exception, the plugin version-code check and the MD5 check. They follow the branches they replace.

For the preferences mode I am using `Context.MODE_PRIVATE`, which is the framework's name for 0. The stored file and its contents are unaffected, and existing saved md5, sdkVersion and version-code values still read back. I am leaving `commit()` and the key strings alone, since only the mode argument is in scope.

The one real edge case is the value mapping. Each new constant has to hold exactly the literal it replaces: network is "2", IO exception is "16", version-code check is "17", MD5 failure is "15". Server-side reporting probably keys on these strings. I need to be careful that `ClientProtocolException` keeps mapping to the IO code and not to the network one. The two "17" branches in the verification path must both keep the version-code constant. Outside this file, the fragments switch "54" and "55" to named first-update and retry constants, and the `ServiceManager` flags use `Context.BIND_AUTO_CREATE` in place of 1. Other call sites of `updateFailedPB` or the click pingbacks probably still use literals and need a look.

For tests, I want a check that each new constant equals its old literal, so a later edit cannot silently change reported codes. I would also like a test that drives the download failure paths, with a socket error, a protocol error, an IO error, a version-code mismatch and an MD5 mismatch. Each one should assert the failure type that reaches the pingback controller. Finally, a round-trip of `savePluginMd5` with `getPluginMd5`, and of `savePluginVersionCode` with `getPluginVersionCode`, confirms the preferences still work.